The Today page's info card, which shows either the day's cycle fact or the current phase's tip, does not always name where its content comes from or give a way to open that source. Every fact and tip should show its source's name and link to it, so users can check the information for themselves.

Right now CycleFact and PhaseTip keep sourceName and sourceUrl as nullable fields that default to null. The info card only shows a source when one is named, so most cards show none. I am making both fields non-null, with defaults built from the item's key: "cycle_fact_source_$key" and "cycle_fact_source_url_$key", and the matching phase_tip ones. That way every entry has a source without writing data out for each one. The card code probably still has null checks that now do nothing and should be looked at. I also need to make sure no literal "null" ends up on screen from string formatting.

For TodayTest I am adding a helper. It waits for the card text that starts with the source label placeholder (0x7f10013a) followed by the kind's source prefix. It checks that "null" appears nowhere, then clicks the source link button. It asserts that the next started activity is ACTION_VIEW with a data string starting with the kind's url prefix. The test calls this first for the cycle fact, which shows when there is no cycle. It then scrolls back up, starts a period today, and runs the same check for the phase tip.